Disabled toggles on the settings screens can show the wrong on/off state. The switch shows whatever it defaulted to, or whatever a recycled row last held, and not the setting's actual value. Read-only settings must display their real current value, or users are misled.

In `SettingsSectionAdapter`, the checkbox branch of the binding takes one of two paths depending on `checkbox.disabled`. The enabled path probably sets the switch from the model. The disabled path only turns off clickability, focusability and `switch.isEnabled` and greys the title. It never assigns `isChecked`, and the existing comment says so. Because views are recycled, a disabled row can inherit the checked state of whatever row used that view before, or keep the layout default.

The smallest correct fix is to set `switch.isChecked = checkbox.value` inside the disabled branch. Doing it there avoids touching the enabled path, which may attach a listener around its own assignment. Moving the assignment above the branch could fire a stale listener from a recycled view, so that needs checking first. The outdated comment goes away. `SettingsDetailsAdapter` has the same gap for its disabled checkboxes and gets the same assignment from `element.content.value`. A test should bind a disabled true row and a disabled false row, including into a recycled view, and check that the switch matches the model each time.